The hashCode of TypographyTokens2 folds its text styles through a hashing helper that the rest of the code is moving away from, which is similar to how the UI code is dropping its empty-modifier alias for the standard Modifier.Companion. Hashing should go through the shared helper. Equal instances must still hash equally, and the fields must stay in line with equals.

Today the result starts from promoL.hashCode() times 31. HashCodes.mix then folds in promoM, headline1 to headline3, the paragraph, body, caption and legal styles, and finally subtitles, each with multiplier 31. largeNumbers is added last with no multiplier. The comment asks me to keep this field set identical to equals. I want to keep the same fields, the same order and the same multiplier, and change only the helper. FloatHasher.hashWith takes the value first, then the accumulator, then the multiplier, while mix takes the accumulator first. So the nesting keeps its shape: promoM stays the innermost call and subtitles the outermost.

The risk is in that reordering. If I swap the accumulator and value slots, or skip or repeat a style, the code still compiles and the hash still works, but equal and unequal objects spread differently. I still need to check that hashWith computes the same step as mix. If it does not, the hash values change, which only matters if something keeps them. A test should confirm that two instances with equal fields hash the same, and that changing each style, including largeNumbers, usually changes the hash.